The unlock button in the "unlock like feature" pop-up is exposed by its view binding only as a plain View. Callers cannot set its label or other text properties without casting. The button should be typed as a TextView in the binding, so code showing the pop-up can update the unlock button's text directly and type-safely.

Right now PopUnlockLikeFeatureLayoutBinding declares btnUnlock as a View. The constructor parameter and the lookup in the bind method also use View, via ViewBindings.findChildViewById with R.id.btnUnlock. The binding's field types have to match the widget in the layout. So the layout's btnUnlock element probably needs to be a TextView, or a subclass of one, and I still need to check that. Only then can the binding declare it as TextView. Any caller that wants to set text today has to cast, and a cast fails only at runtime if the layout ever changes.

The change is narrow. The field, the constructor parameter, and the local variable in bind become TextView. The missing-id null check stays as it is, and so do btnLater (still View), tvUnlockDesc and llPopContent. findChildViewById is generic, so assigning its result to a TextView needs no cast. Once the layout file changes, the binding should probably be regenerated to match rather than edited by hand. Existing callers that treat btnUnlock as a View still compile. A test should inflate the layout, bind it, and confirm btnUnlock is non-null and accepts setText.